The two-factor deactivation use case still depends on the old ApiService and builds its request with the old idProvider field. The rest of the app is moving to MobileApi, where the request takes typeId. Callers should also be able to invoke the use case directly, like the other use cases.

Deactivate2FAMethodUseCase takes an ApiService and calls deactivate2faMethod with a Deactivate2FAMethodRequest built from idProvider set to params.type.id, plus the password. Its invoke is a plain suspend function, so callers have to write .invoke(params). The sibling use cases are being moved to MobileApi, and their request field is being renamed to typeId. Examples are the activate use case and the Google Authenticator use case. If this class is left alone, it probably stops compiling once ApiService and idProvider go away.

I switch the constructor dependency to MobileApi and rename the request argument to typeId, with the same value as before. I also mark invoke as an operator so the call style matches the other use cases. The password still passes through, and the try/catch wrapping stays as it is. Whatever wires this use case up, such as DI or manual construction, probably needs a look so that it supplies a MobileApi. A test should check that typeId carries params.type.id and that the password is forwarded.